Players can't recruit or command armies yet. A click on the map only selects a land province and opens its info panel; anything else clears the selection. The player cannot raise a new army in the active province or add regiments to an existing army. Clicking an army on the map does nothing, and there is no way to order one to another province. A right click should send the selected armies to the province under the cursor, with SHIFT adding to the selection. Without this there are no armies to play with and no wars can happen.

Today clickMap takes a province ID already resolved by the caller. If it is a land province, clickMap makes it the active province and rebuilds the province info panel; otherwise it clears. The manager holds only one lazily built in-game panel, inGame_ProvinceInfo. It is reset to null when the view changes and swapped in through replaceMenu. Nothing in this class knows about armies, selection, or which mouse button was used.

The core problem is that clickMap gets too little information. Which army was clicked depends on screen coordinates, not just the province, because several army icons can sit inside one province. Right versus left click also changes what the click means. So I will change the signature to take the screen X and Y and a rightButton flag, and resolve the province inside through Game.mapBG.getProvinceAt. The army under the cursor comes from ProvinceDraw.getArmyAt. Every caller of clickMap, the input handling in AA_KeyManager in particular, has to pass coordinates and the button now. That still needs checking.

The order of the checks matters. First, if there are selected armies and this is a right click or Game.chooseProvinceMode is set, it is a move order. For each selected army that belongs to the player, I call newMove on its civilization, from the army's current province to the target, using its key. Selected armies of other civs, which can be selected for inspection, are skipped. A click off the map (negative province ID) issues no orders but still ends choose-province mode. Returning early keeps the selection, so the player can send the same armies again. Next, a click on an army selects it through Game.addActiveArmy, adding to the selection when AA_KeyManager.SHIFT_HOLD is held. Only then does the old province behaviour run, now preceded by clearActiveArmy so that picking a province drops the army selection. A right click with nothing selected falls through to normal selection. I think that is acceptable.

For recruitment I am adding a second panel slot, inGame_RecruitArmy, handled the same way as the province info panel. It is nulled in setViewIDWithoutAnimation and replaced through replaceMenu. The panel reads static key and iProvinceID fields. To recruit a new army, I set a fresh key from CFG.extraRandomTag and use Game.iActiveProvince. To add regiments to an existing army, I keep the key and look up where that army stands now with Game.findArmy_FullCheck. If the army no longer exists, the lookup returns null and I do nothing, rather than opening a panel for a province it has left. I will also add a visibility toggle that mirrors the one for province info.

Other pieces have to exist for this to work. These are the ActiveArmy/ArmyPos types and the selection state in Game, the recruit menu itself, ProvinceDraw.getArmyAt, and newMove on Civilization. There is also the step that keeps a moving army's selection pointed at its new province, which is updateActiveArmyProvince.

A test should go through the full flow headlessly. Set the active province, open recruitment, and click the militia row. Check that the gold and the recruit queue change, and that a second click is refused when manpower is too low. After enough turns the army should appear in the province. A left click on it should make the selection size 1. A right click on another province should set the army in movement, and after more turns it should arrive there, with the selection following it.